PickerView exposes its row height as a public constant, and the menu goods order jobs test reaches into it to size its drag gesture. I want that height kept private to the widget, with the date-picking test still dragging exactly one day forward.

Right now pickTomorrow opens the form's date dialog and finds the PickerView. It computes one row's pixel height as PickerView.ITEM_HEIGHT_DP times the display density. Then it sends a down event at y 300 and a move to 300 minus that row, so the wheel advances one day. The constant is 40 and only documented in a comment inside PickerView. Making it private hides a layout detail that callers shouldn't depend on, but then the test won't compile.

I'd rather not add a getter just for the test. Instead, the test states the 40dp row height itself, both in the density calculation and in the method's doc comment, so the assumption is visible. The risk is drift: if the widget's row height changes, this test's drag distance goes stale. The assertion on the button text should catch that, because it pins down that exactly one day was picked. Other references to ITEM_HEIGHT_DP outside PickerView still need a look.